The public Xplode entry points for the promotion dock have fallen out of step with the reworked dock internals, so this class no longer lines up with the task and dock types it uses. Also, asking Xplode to bounce an activity's dock only does anything while the dock is hidden, which is backwards. Integrators expect a bounce to draw attention to a dock that is on screen.

Today the attach method posts a DockSetupTask to TaskExecutor with the sdk, breakpoint, activity, visibility and orientation. The attach work now lives in DockAttachTask, which puts the dock into SdkCore.activityTracker.docks and starts the dock load. So I point the import and the posted task at that class, passing the same constructor arguments. The bounce method looks up the dock by DockManager.buildDockKey and only animates when dock.hidden is true. It then reaches into dock.content.view and calls createBounceAnimation. That is the wrong condition, since a hidden dock has nothing visible to bounce, and it probably no longer matches how PromotionDock exposes its views. I want to check on PromotionDock that shown, views.root and createSlideInAnimator are really what it offers before I depend on them.

I keep the existing guards so a missing dock, a null views holder or a null root does nothing rather than crashing, and I update the Javadoc to say "if it is shown". Other callers of the old names still need a look. A test should pin down three things. Bounce starts an animation on a shown dock, does nothing on a hidden or absent dock, and survives null views. Attach posts exactly one attach task.